In the menu, under Policies and terms, the Mobile app terms page shows only its top bar and its title. The page's own body text never appears below the title. Users should be able to read the terms text on that page, directly under its title.

Today the function `l` builds the mobile terms screen as a Column. The Column holds the `TopBar` with its back action and a text with the `briva_ria_link_3_title` string, and nothing else. The doc comment even says the screen's own text is not in the tree. The body is what this screen is for, so the page is incomplete rather than just plain. The screen already has a body composable, `compose.ScreenComposables.contentLambda`, which renders the text, probably the string one id below the title's. I plan to call it right after the title with zero padding (`y.b0_2` with all zeros) and changed flag 0. I won't copy the string into a separate text call, so the page uses the same body rendering it already has. The padding values probably deserve a second look so the layout matches the screen's usual look.

I also need to update the doc comment so it describes the body being present. A test should open the menu, go to Policies and terms, and tap Mobile app terms. It should then wait for "The terms of use of the mobile app." and check that this text comes after "Mobile app terms" in the tree. It should also check that unrelated content such as "Rules" does not leak onto the page.